The fields of PlayerApi.PlaybackConfig are named for things they don't hold. The MediaSource is called drmInfo, the metadata JSON is called uri, and the last boolean, which decides play-when-ready, is called muted. The same goes for bitrate, sources, contentId, contentType, mediaConfig and offlineFlag. Reading DashPlayer, HlsPlayer or VdoExoPlayer therefore means constantly translating, and mistakes are easy. I want every field and constructor parameter named for what it actually carries, with comments updated to match, and playback behaviour left exactly as it is.

Today DashPlayer reads everything it needs to prepare a stream from playbackRequest, and the field names mislead at nearly every use. playbackRequest.uri is handed to parseMetadata and MetaParser, so it is the metadata payload, not a URI. playbackRequest.drmInfo is the MediaSource whose videoId, origin, extras and muted flag drive the online/local branching. contentType is parsed as JSON for ext_manf and ext_k, so it is the offline key data. mediaConfig is a Download. offlineFlag marks content saved offline. In VdoExoPlayer, resumeTask passes playbackRequest.muted to setPlayWhenReady, so that boolean is really play-when-ready.

The cause is simple: the names describe nothing about the data. Nothing is functionally broken, but every condition, such as the one in buildSource comparing drmInfo.muted, offlineFlag and autoPlay, has to be decoded before anyone can reason about it. That gets worse because the comments describe drmInfo.muted as "local content".

I'll rename the fields in PlaybackConfig: source, meta, integrityToken, restorePosition, tracks, annotationCode, offlineKeyJson, download, savedOffline and playWhenReady. The constructor parameters take the same names. I'm keeping the parameter order and types as they are, so code that builds a PlaybackConfig positionally keeps compiling and passes the same values into the same slots. Only code that reads the fields needs touching. I considered adding accessor methods or a builder, but the class is a plain immutable bundle of public finals, and renaming in place is the smallest change that fixes the readability problem.

I'm deliberately not renaming fields on MediaSource itself, such as muted, deferCaptions or keyboardControls. That is a separate type with its own callers, and mixing the two would widen the change. DashPlayer's comments that mention offlineFlag, mediaConfig or contentType by name need rewording so they refer to savedOffline, download and offlineKeyJson. The PlaybackConfig Javadoc that says drmInfo must be non-null in HlsPlayer becomes source.

The edit runs across DashPlayer, HlsPlayer and VdoExoPlayer. In DashPlayer that covers the two license-source builders, buildSource, the manifest URI choice, the downloaded-media branch, error mapping, and the prepare path that picks contentKey, licenseUrl, manifestUrl, drmConfig and keyBytes. In HlsPlayer it covers the caption and settings code and requestMeta. In VdoExoPlayer it covers track restore, resumeTask, the interval handler, the position reporter and the check near the end. Other classes probably read these fields too, such as whatever constructs the config or reads bitrate, sources or contentId. The compiler will flag each of those, and each needs the matching rename. I need to watch for a local variable that happens to share a new name. For example, DashPlayer has a local named drmInfo of type CacheDataSource.Factory in the download branch. It doesn't collide with the field, but I should leave it alone rather than sweep it up in a blind replace.

Since this should be behaviour-neutral, tests should pin down the mappings most likely to be crossed by accident. Building a PlaybackConfig with a distinct value in each slot and asserting each field returns it catches any swapped assignment. That matters most for the several String and boolean parameters: meta, annotationCode, offlineKeyJson, savedOffline, autoPlay and playWhenReady. A resume test should confirm setPlayWhenReady still receives the last constructor argument. A DashPlayer prepare test for local, non-saved-offline content should confirm manifestUrl still comes from ext_manf in offlineKeyJson. A separate case should confirm that savedOffline content gets an empty manifest and a trimmed license URL, just as it does now.